Comments around the removal confirmations say "a confirmation result of 0" while the code compares against ConfirmationMessageBox.CONFIRMATION_NO. The comments should name the constant so they match the code and stay correct if the numeric value differs or changes.

In GrupoConsumidoresEditor, both removal paths call MessageBox.showConfirmation and compare the result with ConfirmationMessageBox.CONFIRMATION_NO before returning false. The comments above them describe this as a result of 0. That value is probably what the constant holds now, but the comment ties readers to a magic number that the code never uses. If the constant's value ever changes, the comment becomes wrong without anyone noticing. So I reword both comments to say CONFIRMATION_NO and leave the logic alone. I keep the second comment's extra note that the result otherwise tells whether any selected link was removed.

I'm not adding a numeric-value note or a helper method, because the comparison is already clear. The same wording shows up in many editors, listings and operation panels, so I make the same edit in each one. Nothing changes at runtime, so no test is needed.